When the game menu screen is closed and destroyed, its looping menu music player is never released. Its onDestroy does nothing beyond calling super. The same leak exists on the car and mode choice screens. The menu's player should be freed when the screen ends, so that closed screens stop holding a media player. A test should confirm that this happens.

GameMenu starts mpmenu looping when it opens, but onDestroy only calls super.onDestroy(), so the player stays allocated after the activity is gone. The fix is to call mpmenu.release() in onDestroy. I'm not moving this into onPause or onStop, because the menu comes back after the help screen and other screens, and there the music has to resume. Only destruction is final. CarMode and ModeActivity get the same treatment for their players, along with their hint-thread and selection fixes. The hint-thread and selection changes are covered in ChoiceTest.

In MenuScreensTest, the existing gameMenuPlaysMusicAndOpensEachScreen test opens the menu through Host.open, which gives no handle on the lifecycle. I'm switching it to Host.launch with an explicit Intent so I keep the ActivityController, then reading the activity from it. After the existing checks that each screen opens, the test drives the controller through pause, stop and destroy. It then asserts, via shadowOf on mpmenu, that the ShadowMediaPlayer state is END, which is the state release puts the player in. That assertion pins down the leak fix directly, without changing what the rest of the test already checks.